On this screen, when the document is reselected or the return items are regenerated, the items grid and the total field are cleared, but the quantity field keeps its old value. The quantity should be reset along with the other fields, so it never shows stale or accumulated figures from an earlier selection.

In two places the screen clears its display before refilling it. When a document is chosen, it clears sprEstoqueMovim and sprItensRet and sets txtTotal to a zero Decimal. Before the thread that selects stock movements from the composition/formula starts, it clears sprItensRet and zeroes txtTotal; a comment there says this always replaces what was there instead of adding to it. txtQtde is not reset in either place. If the later fill logic adds to txtQtde the way it probably adds to txtTotal, the quantity builds up across runs. If it simply leaves the field alone, the old value stays on screen.

The simplest fix is to zero txtQtde right after txtTotal in both reset blocks, using the same new Decimal(0) call. Both fields then start from the same baseline. A test should select a document twice, or run the return generation twice, and check that txtQtde matches only the current items.